The stored-model serializer test checks the following cache, the danmaku manifest, playlist items and live cards. It does not check the saved playlist snapshot or the per-asset download state. The enum types behind those two records are being renamed and moved, so a missed serializer reference could break saved queues and download progress on upgrade without anyone noticing. I want the test to show that both records still read their existing JSON, with enum values decoded by name.

The playlist snapshot serializer reads its child serializers from the snapshot's holder array. It compares the playlist against the empty list and the external source against its NONE value to decide whether to omit them. Slots 0, 2 and 4 hold the list, play-mode and source serializers. The download asset state keeps lazy holders for kind and status, and requires kind, so it throws a missing-field error without it. Status defaults to PENDING. I am pointing both at the relocated enums: the asset kind type becomes DownloadAssetType, the source enum becomes PlaylistSource, and PlayMode and DownloadAssetStatus move packages. The moved enums still build their serializers with the old fully qualified serial names, so stored JSON should stay readable. Only the Kotlin-side references change.

The test should decode real-shaped payloads rather than build objects in code. That exercises the descriptor, the child-serializer slots and name-based enum decoding. For the snapshot I use currentIndex 0, which is not the -1 default, with SHUFFLE and WATCH_LATER, and assert both enums. For the asset I include only kind, status and errorMessage. That checks that the required field is enough and that other fields take their defaults, then I assert DANMAKU and FAILED. I fold these into the existing round-trip case, renamed because it now covers stored state generally. The rewrite helper probably also re-encodes, and the remaining callers of the old names still need a look.